The global operator flag in Conf is called isMoveNumber. "Move" reads as a literal, unclear translation of "mobile". The flag actually means "this number belongs to the mobile operator rather than unicom", so the name misleads anyone reading the code that picks endpoints and parses responses. It is read and written in many places: the fragments, the login and password activities, and the tests. I want it renamed to isMobileNumber everywhere. Behaviour must stay exactly the same, and every reference must keep compiling and agreeing.

In MonthFragment the flag decides two things. It picks between /operator/mobile/billsInfo and /operator/unicom/billsInfo. It also decides whether a bill reply is parsed as MonthEntity. initReqParams sets it to true for the example number, and for a stored number it sets it to true only when the type is "mobile". The request captures a local copy of the flag before sending, so a reply is parsed with the value it was requested under. The adapter reads the global flag directly. None of that changes. The problem is only the name: "isMoveNumber" hides its meaning, and the nearby comments repeat the bad name.

I'm renaming the static field itself rather than adding an alias or a getter. A second name would leave two ways to spell the same state, and this is a plain public static that the code reads and writes directly. In this file I rename the captured local to isMobileNumber as well, so it matches the field it copies. I also update the comments that mention the field, so they don't point at something that no longer exists. The edge cases need no new handling: the example-number path still forces true, and any non-"mobile" type still means false.

Everything else that touches the field has to change at the same time, or the build breaks. That includes the declaration in Conf, HomeFragment, BookedFragment, AddNumberActivity, CodeLoginActivity and SetServicePwActivity. In the tests, AppCase saves and restores the field around each test, and JobsTest asserts it is false when a unicom number reaches the login screen. I'll search the project for any remaining isMoveNumber. The existing tests should pass unchanged apart from the new name. That checks the rename didn't alter which endpoint or entity gets used.